The ContentManager favorites helpers have misleading names. The one that deletes a favorite is called `findEntry`, and its parameters are named as if they were a config id and an id. Anyone reading the movie or series details screens can easily misread the remove-favorite path as a lookup. The names should say what the helpers actually do, and the parameters should be an item id and a type.

In the movie details screen, the remove branch of the favorite button calls `ContentManager.getInstance().findEntry(movieId, 2)`. That helper actually calls `DatabaseHelper.deleteFavorite`, so it deletes the row even though its name says it finds one. `hasEntry` is really a favorite check, and both helpers name their parameters `confId, id` while callers pass an item id and a type code. I'm renaming them to `isFavorite(itemId, itemType)` and `deleteFavorite(itemId, itemType)` so each name matches the DatabaseHelper call it wraps. I'm not adding new lookup logic, because the behavior is already right. The movie screen still passes type 2 to both calls, and the comment that ties the two calls together has to name the new method.

Every caller has to move to the new names. That includes the series details screen, which uses type 3, and probably other places that still need a check. The argument order stays the same, so no call changes meaning. A test should check that adding, then deleting with the same id and type, makes `isFavorite` return false.